The ICC-ID voucher scanner configures its barcode formats with bare numbers (256, 7, 1), so it is unclear which formats are accepted without a comment. The formats should read by name, and the set of detected formats must stay exactly the same.

Right now `VoucherIccIdAnalyzer.analyze` builds `BarcodeScannerOptions` with `setBarcodeFormats(256, 7, 1)`. Only the comment above it says these mean QR code and Code 128/39/93. That comment can drift from the values, and a reader has to trust it or look up the ML Kit bit values. This is the same kind of cleanup as elsewhere in the project: SDK level 33 becomes `Build.VERSION_CODES.TIRAMISU`, navigation event 6 becomes `CustomTabsCallback.TAB_HIDDEN`, and status code 15 becomes `CommonStatusCodes.TIMEOUT`.

I'll use the `Barcode.FORMAT_*` constants and keep the argument structure one-to-one. 256 becomes `FORMAT_QR_CODE`. 7 becomes `FORMAT_CODE_128 or FORMAT_CODE_39 or FORMAT_CODE_93`. 1 becomes `FORMAT_CODE_128`. The named form makes the comment unnecessary, so I'll drop it. The trailing Code 128 argument overlaps with the combined flag. I'll still keep it, so the resulting option values match today's exactly instead of collapsing arguments and risking a behavior change. I need to make sure `Barcode` is imported. A test should confirm the analyzer still detects QR codes and Code 128, 39 and 93 labels on vouchers, and nothing else.